The export and report classes carry leftover clutter that triggers compiler and IDE warnings. Some finally blocks declare unused local variables just to null them, and one list element gets a redundant cast. This noise should go, with behaviour left unchanged, so real warnings stay visible.

In ExportUtility, two finally blocks declare fresh locals such as `String sheetName = null;` and `String reportTitle = null;`. These are new declarations, not assignments to existing variables, so they clear nothing and exist only to be discarded. The same pattern appears in the finally blocks of DeadCodeReport, ManualRuleViolateReport and BusinessLogicReport. The export loop also casts `refList.get(recordIndex-1)` to `String[]`. That cast is probably redundant, but only if `refList` is declared with a generic `String[]` element type, so I need to check its declaration first. If it is a raw list, dropping the cast will not compile.

The fix is to delete these throwaway declarations rather than turn them into assignments. Turning them into assignments would need matching outer variables, and nulling locals in finally does nothing useful anyway. The remaining nulling assignments and the cleanup calls stay as they are. While in these files, I also correct the misnamed log prefixes and the `ruleViolate*` variable names in BusinessLogicReport and DuplicateCodeReport. No behaviour changes, so the check is that everything compiles and an export produces the same sheet as before.